The profile header still reads the profile screen's state through field names that the state and user-profile models no longer use, so it is out of step with the models it renders. It must read the current profile, student number and masked mobile number, showing the student number row only when there is a usable value and "未绑定" when no phone value is present.

Right now the header takes `ProfileUiState.user`, then reads `studentNo` and `phone` from the `UserProfile`. The models have been renamed: the state exposes `profile`, and the profile carries `studentNumber` and `maskedMobile`. The same kind of rename is happening across the app, in fields like `digitalLoading`, `saved`, `taskError` and `submitting`. I could put old-name aliases on the models instead, but then there are two names for one field. So I point this composable at the current names and keep its logic as it is. The student number branch still treats a null profile, a null element, a null string value, or `yd.i_2.h0` returning true as "no number". That check is probably a blank test, so the row and its divider are hidden in those cases. The phone branch still falls back to "未绑定" only on nulls, and a blank masked value is shown as it is. That asymmetry stays on purpose.

Other readers of `ProfileUiState.user`, `studentNo` or `phone` still need a look, so nothing keeps pointing at the old names. A test should cover a null profile (no student row, phone reads "未绑定"), a blank student number (row hidden), a blank masked mobile (shown blank, not "未绑定"), and populated values, which should be rendered.